The browser-session flow in ManageBrowserSessionRepo no longer compiles against the current analytics API. Its task-fail and task-abort calls use parameter names and a dependency value that no longer exist. The calls need to match the API again so the build passes and failures and cancellations are still reported.

When the request fails, the repo calls authTokenAnalytics.taskFail with the named arguments reason and category, and the dependency is Dependency.system_tq_S0Nw, an identifier whose meaning is unclear. When a started flow is cancelled, it calls taskAbort with reason. The analytics API now expects errorMessage and errorCategory on taskFail and cancelReason on taskAbort, and the dependency value is Dependency.system. The view model uses the same lowercase system when it builds TokenError, so I will match that. I rename the arguments rather than switch to positional ones. Named arguments keep the calls readable and stop two strings from being swapped by accident.

Nothing about behaviour changes. The failure still sends error.errorType.toString(). The abort still fires only when manageBrowserFlowStarted is set and still sends MANAGE_BROWSER_SESSION_FLOW_CANCELED. A test should check that taskFail receives the error type string and the system dependency category, and that taskAbort runs only after the flow has started.